The retail locations screen (IntentMaloprodaje) has two problems. It breaks when the query finds no stores for the current language; it should show an empty list instead. Its "last known location" toast is shown from the timer thread. Both need fixing so the screen doesn't crash.

When izbor is 3, the location code runs from the timer thread. Right now it calls Toast.makeText(...).show() directly on that thread, and Android expects toasts to be created on the UI thread. Wrapping the toast in runOnUiThread keeps the same message and length and moves only the display onto the main thread. The assignments to TrenutniLat and the other fields stay where they are.

The loader expects getTestData to return a cursor already sitting on its first row, and its do/while reads columns before it ever calls moveToNext. If there are no rows, the first read fails. The simplest fix is to guard the loop with cursor.getCount() > 0, and IntentPodrska gets the same guard. I'm not rewriting it as a while(moveToNext) loop, because the cursor is already positioned and that loop would skip the first row. A test should remove the prefJezik preference, rebuild the activity, and check that the list adapter reports a count of 0.